The request parameter classes such as ReceiverAddressParam carry getters for every field, and nothing reads those values back. They are write-only bags that get filled and then serialized. The getters are dead weight and clutter these models. Trim them so each class only exposes what callers actually use.

ReceiverAddressParam holds pageIndex, pageSize and a nested ParamBean with dealerId, detailAddress and receiveMan. Each field has a public getter and a setter. Callers probably only set these values before handing the object off as a request body, so the getters look unused. The same shape repeats across sibling param classes like DealerStoreParam, GoodsPageParam and ActivityPlanStorePageParam, so I am trimming them together rather than one at a time. I keep the fields and setters as they are and drop only the getters. I choose this over converting to public fields or a builder because it leaves every call site untouched.

The real risk is serialization. If the request is turned into JSON by a library that discovers properties through getters rather than fields, dropping getters would silently empty the payload. I need to check which serializer builds these requests. Gson reads fields directly and would be fine. Jackson with default visibility would not. I also need to check for any code that reads these values, for example in logging or a cache key. A test should serialize a populated ReceiverAddressParam and assert that pageIndex, pageSize and the nested param fields all appear in the output.